The tea party topic screen no longer builds against the reworked base activity classes. The base now exposes the layout id, toolbar, state view and presenter as Kotlin properties, provides the refresh layout through a getter function, and takes a non-null payload in showContentView. The topic activity still overrides the old members, so it fails to compile, along with the other tea party activities and dialogs that use the same base APIs. It should compile against the new base contract and behave exactly as before: loading by the "id" extra, refreshing, and reporting the view event.

Today TeaPartyTopicActivity overrides refreshView as a property, and getLayoutResId() and getPresenter() as functions. It declares showContentView with a nullable Any? and calls getPresenter().getPartySubject(id, ...) from initData and from the refresh listener. The base contract it extends has probably been rewritten so that layoutResId, bToolbar, multiStateView and presenter are properties, while the refresh layout comes through a getRefreshView() function. Its abstract showContentView now takes Any. Every override that no longer matches is a compile error, so I have to line each one up with the signature the base class declares now, and not simply rename things on my side.

For the refresh layout, I follow the base: getRefreshView() becomes a function override and the listener hookup calls it. The presenter becomes a getter property that builds a new TeaPartyTopicPresenter on each access. That is how getPresenter() already behaved, so initData and onRefresh keep the same per-call behaviour and I am not adding caching as a side effect. showContentView stays empty. Only its parameter type changes. The "id" extra still goes through toString(), so a missing extra still becomes "null". The refresh path still resets load-more with false and requests with false, while initData passes true.

The same contract shift affects other files. TeaPartyRefundActivity and TeaPartySignUpSucActivity need matching property overrides. Call sites change wherever members such as isSuccess, isSelfHost and isMyself are now functions. TeaPartyMainActivity and the view accessor file probably need to expose things other code now reaches by property. A test, or at least a manual check, should confirm that opening the topic screen triggers getPartySubject with true and the UM event, and that pull-to-refresh resets load-more and reloads with false.